The list screens and the alert dialog each carry their own copy of the code that places the command bar at the bottom of the screen and paints the title bar. The two copies can drift apart and make screens look or behave differently. Both should share one definition so they stay identical.

In `ListScreen.paint` I place `notifier` at `h - notifier.getHeight()`, set its width to `w`, and give its menus the area above it. Then I paint the title by hand: a border box `titleHeight()` tall, a gradient in `titleColorTop`/`titleColorBottom`, the small font, and the title at (4, 2) when it is not null. `Alert2.paint` repeats both steps. Rather than keep two copies, I move the placement into `CommandBar.fit(w, h)` and the title into a new `Painter.drawTitle`, as `Painter` already draws with `AppContext` styling.

One catch: `drawTitle` computes its own height as the small font's height plus 4. I need to check that this matches `ListScreen.titleHeight()` and `Alert2`'s `titleHeight` field, or the content and title will overlap or leave a gap. `drawTitle` also sets the small font itself, which `Alert2`'s title code did not. The null-title check is kept. Once the title code is gone, `ListScreen` no longer needs the `Font` import. A test should check that the bar ends up at `h - height` with its menu area sized to `y` after a resize, and that the title bar looks the same as before.